When the create-order screen starts from an existing Moshop package, such as a saved draft or a repeated order, nothing fills the screen's row model from that package. Customer, address, money, options, times, products and images have to be copied field by field wherever this is needed, and that copying is easy to get wrong. The screen should be able to take a package and fill its row model, with the pick address and the product list copied only when the caller wants them. A Moshop order sent to the server should also be able to carry live-stream information, and its "details" list should be replaceable.

Today `PackageItemMoshop` is mostly a data holder. It has serialized fields for customer, pick address, money, options and times, the order lines in `order`, the draft id, the images, and `listOPMs` under "details", which starts as an empty list and has no setter. Its one conversion helper is `getImageDataList`, which turns the Moshop images into `ImagePackageCrash` entries. The create-order screen works on `PackageItemModel`, and I see no single place that maps one into the other. The interface of the create-order screen is also gaining Moshop calls such as `createOrderMoshop` and `createXFastMergePoint` that take a `PackageItemMoshop`, so the round trip between the two types needs to be dependable.

I'll put the mapping on `PackageItemMoshop` itself, because that is the class that owns the fields being read. It will fill a model passed in by the caller and return it, rather than build a new one. The screen's model probably already holds state that must survive the load, such as a chosen warehouse or products the user has already picked. That is also why the pick-address block and the product block each sit behind a flag. Customer data, money, flags, pick and deliver times, ship money, channel, weight and `pkgOrder` are always copied, because the package is the source of truth for those.

Edge cases decide what gets overwritten. When the product flag is set but `order` is null or empty, I leave the model's product list alone instead of clearing it. Otherwise the list is cleared and refilled through the model's `coverProduct`. `pkg_draft_id` is set only when it is greater than 0, and then as a string, so a package that is not a draft does not stamp a draft id of "0". Images are copied only when `image` is non-empty, and into a new `ArrayList`, so the model never shares a list with the package. `customerCornerId` maps to `setCustomer_corner_id`, and the pick ids map to `setPickProvinceId`, `setPickDistId` and `setPickHamletId`. I still need to check that `PackageItemModel` has every one of these setters with matching types, and add any that are missing.

For the request, I'll add `liveStreamInfoRequest` with the JSON key "live_stream_info", plus setters for it and for `listOPMs`, so a caller can attach live-stream data and swap the details list before sending. I'm referring to `LiveStreamInfoRequest` without an import, so it has to live in the same model package. When the field is null, Gson probably leaves it out of the request, which keeps existing orders unchanged on the wire. That still needs a quick check against the Gson setup used here.

A test should pin down several things. With both flags false, the model's existing pick address and products stay unchanged. With both true, they are replaced. An empty or null `order` leaves the product list intact. A draft id of 0 does not set the model's draft id, and a positive one sets its string form. Empty images keep the model's images, and non-empty images are copied into a separate list. Serializing a package with live-stream info set produces the "live_stream_info" key.